The design screen's colours are held as whole-number channels from 0 to 100, both for each grid cell and for the brush. Shades that fall between those steps cannot be kept, and every drawing call has to convert each channel before scaling it to the 0–1 tint range. I want the channels held as fractional values throughout, for the editing grid, the brush swatch and the four stored-design previews. They should still draw with exactly the same tints as now for existing whole-number values. Anything that feeds or reads these colours needs to agree on the new type.

In the drawing code of `DesignScreen`, every coloured tile is tinted through `game.spriteCache.a(r, g, b, alpha)`. The three colour arguments are built by casting a channel to `float` and then dividing by 100. The same pattern appears in the 22 by 22 editing grid loop over `grid`, in the brush swatch that uses `brushRed`, `brushGreen` and `brushBlue`, and in the four preview loops over `storedDesign0` to `storedDesign3`. The cast exists only because the channels are integers. Without it, a value such as 50 / 100 would truncate to 0.

Once the colour channels become floats, which covers the getters on the cell colour objects and the three brush fields, those casts do nothing. They also hide which type the code actually relies on. I plan to drop them, so each call reads as plain channel / 100. The division then happens in float because the operand is a float. I am keeping the 0–100 scale and the divide-by-100 convention rather than moving to a 0–1 scale. That keeps the meaning of stored values, sliders and any saved designs the same. Only precision is gained, and converting every consumer to a new scale is not needed here.

The removal is only correct if the types really change. If `getRed()`, `getGreen()` or `getBlue()`, or any of the `brush*` fields, stays an `int`, the expression compiles silently into integer division. Every channel below 100 would then become 0, so tiles would render black, or white only at exactly 100. That is the main hazard, and the compiler will not flag it. So before dropping each cast I need to confirm the declared types: the colour class returned from the grid and stored-design arrays, and the brush fields. If the getters returned `double`, the calls would probably stop compiling, assuming the sprite tint method takes floats. That mismatch would at least be loud.

Other code that touches these values has to change along with them. That includes whatever sets the brush channels from the colour controls, whatever creates the cell colour objects when painting, and whatever copies designs into the `storedDesign` slots. Any serialisation of designs also needs checking. If saved data writes integers, reading it back into floats is fine. But writing floats into a format that expects integers needs a look, so that old and new saves both load. Any comparisons of channel equality, for example to detect an unchanged colour, should also be checked, because exact float equality behaves differently from integer equality.

The alpha argument, `1f - fade`, and the tile positions and sizes stay as they are. Examples are `i1 * 20 + 140` for the grid and the 8-unit preview offsets such as `i1 * 8 + 637, i2 * 8 + 387`. The behaviour I want unchanged is visual: every cell and the brush swatch should tint to the same value as before for whole-number inputs.

A test should pin down that a channel value of 50 produces a tint of 0.5 rather than 0. It should do this for a grid cell, a preview cell and the brush, because those are the paths where a leftover `int` would silently break. It should also check that values of 0 and 100 map to 0 and 1. Finally, it should check that a fractional value, such as 33.5, keeps its fraction after painting a cell and after storing and re-reading a design.